The shared helpers that let tests check AppMonitorStats records now read analytics records asynchronously and declare checked exceptions. Because of this, the command processor tests that use them no longer compile. They need to build again and keep asserting what gets recorded and dispatched.

The test base is moving away from reading a static record list, `devshim.Rec.rec`. Its new `records()` helper first waits on `AnalyticsMgr.taskExecutor` with `submit(...).get()`, so pending analytics work finishes before it reads. It then pulls the list out of the `MemoryService` invocation handler behind `AnalyticsMgr.remoteService`. `get()` can throw checked exceptions, so `records()` and `recorded(...)` now declare `throws Exception`. Any test that calls them has to either propagate or handle those exceptions.

In this test class, `commandIsRecordedAndDispatchedOnItsThread` and `badJsonOrMissingCommandDispatchesNothing` probably call `recorded(...)` or `records()`. That would make them stop compiling. I could wrap each call in try/catch, but that adds noise and can hide a failure. Declaring `throws Exception` on each test is simpler, and JUnit reports any thrown exception as a failure. The test bodies and assertions stay as they are, so they still check that a valid command is recorded and dispatched, and that bad JSON, a missing command or a null body dispatches nothing. `UploadTest` needs the same signature change.